In the level-complete screen, the three star images that show how well the player did are stored in fields named imgVida1, imgVida2 and imgVida3. "Vida" reads as "life", and the same class also has an imgVida field for an actual life indicator. That makes the star-rating code confusing to read, and it invites mistakes when someone edits the results screen or the HUD. The star fields should have names that clearly say they are stars. There should be no change in behaviour: same images, same layout, same dimming and the same star count saved to preferences.

Today the renderer keeps three Image fields, imgVida1 to imgVida3. They are created in the method that builds the star Table, each with new Image(skinPause, "star"). They are added to the layer with the same size of 0.085 of the stage width by 0.155 of the stage height, and the middle one gets 0.03-width padding on both sides. While the level is finished, the per-frame block checks percent. At zero or below, all three are tinted to alpha 0.3. Below 1.5, only the first is full. Below 2.5, the first two are full. Those branches also reassign GamePreferences.instance.starCount from worldController.starsBefore plus 1 or 2, and the final else branch uses plus 3. The logic is fine. The trouble is only the naming: these fields sit right next to imgVida, the life image, so anyone reading the code has to keep in mind that "Vida1–3" are stars rather than lives.

I'll rename them to imgStar1, imgStar2 and imgStar3. They stay private instance fields of the same Image type. That fits the comments already next to their construction ("//star1" and so on) and the "star" skin drawable they load. I considered folding them into an array, since the branches set colors in a pattern. But that would reshape the percent logic and the table building, which is more than a naming fix needs. A plain rename keeps the behaviour identical and the change easy to review. I'm leaving imgVida and imgGamba alone because they are different widgets.

Because the fields are private, every use should be inside this class. That means the declarations, the color branches in the finished-state block, and the three construction and layer.add calls. I still want to search the project for any leftover imgVida1/2/3 text, such as a reflective lookup or a comment, before calling it done. The remaining else branch, which sets starCount to starsBefore+3, touches none of the star images in the lines I'm working with. So its handling of the star tints stays as it is. The rename doesn't change it.

There isn't much new to test. A check on the results screen should confirm that the three stars still render with the same sizes and padding. It should also confirm that the alpha pattern still follows percent at the ≤0, <1.5 and <2.5 boundaries, and that starCount is still written as starsBefore plus the expected amount. If this compiles and those outcomes match what happens today, the rename is correct.